The shelf screen no longer compiles against the reworked shelf models. The OpenOffer action no longer carries an isDynamic flag, and the Resource states the view model emits have been renamed. The fragment needs to match both so offers still open and loading, content and error states still render.

In openOffer, ShelfFragment builds a QuameBexIntentBuilder from the brochure id, openOfferEvent.isDynamic, the page plus one, the page type "offer" and the source. ScreenAction.OpenOffer has dropped isDynamic and now carries isFavorite, so that positional argument no longer resolves. I could pass isFavorite in its place, but that is a different meaning. The intent builder probably has an overload or default for the dynamic flag, so I am leaving the argument out and keeping the named ones as they are. I still need to check the builder's signature, and whether a dynamic offer needs that flag from somewhere else.

The live-data observer matches on Resource.Loaded, Loading and Error. The view model now imports Resource from app.ui.base, whose subtypes are LoadedResource, LoadingResource and ErrorResource. I am renaming the branches and keeping renderShelf, showSkeleton and showError the same. A test should check that each state calls the right renderer and that an opened offer lands on the expected page.